When someone opens an episode's detail page directly, for example from an episode link, the episodes tab does not open on that episode's own season. For a season 2 episode of a series, the tab can show season 1's episodes instead, so the user sees a list that does not contain the episode they opened. The episodes tab on an episode page should start on the season the episode belongs to and list that season's episodes. It should not fall back to some other season. This matters because the list should place the user in context next to the episode they chose.

In MediaDetailViewModel, once the seasons list loads, the selected season is chosen in three steps. The first step keeps the currently selected season if its id is in the list. The second step looks for a season whose id equals seriesId. The last step takes the first season, or an empty SeasonUiModel if there are none. When an episode page opens fresh, nothing is selected yet, so the first step misses. The second step compares season ids against the series id, which probably never matches a season. In practice the page falls through to the first season, which is why a season 2 episode shows season 1.

The episode's own data already carries its season. The second step should match seasonsList against selectedDataFlow.value?.seasonId instead of seriesId. I am keeping the order the same. An explicit current selection still wins, so a user who switches seasons is not pulled back. The first-season and empty fallbacks still cover cases where the selected data is not loaded yet or has no seasonId. In those cases the null-safe comparison finds nothing and falls through. One thing still needs a look: whether selectedDataFlow is populated before this season selection runs. If it is not, the page would still land on the first season. The comment describing the strategy should be updated to match.

I also need to confirm that this season selection does not run for a series page in a way that depended on the old seriesId match. A series has no seasonId of its own, so it would now always take the first season. That seems to be what effectively happened before anyway.

The test should open episode 404, "New Keeper", which is season 2 of series 201. It should open through NavControllerNavigator.openEpisodeWithDefaults, the same route an episode link takes. Then it should wait for the season episodes to load and for "Season 2" to appear on screen. It should assert five things: the page opened, episodes are listed, the selected season's name is "Season 2", the first listed episode's id is 404, and season 1's "The Log" is not shown. That pins down both the model state and what the user actually sees.